In the confirm-download dialog of the personal folder adapter, the local variable that holds the downloads directory is called `fileName`, so anyone reading the code thinks it holds a file. Rename it to say it is a directory. Behavior must stay exactly the same.

In the positive-button handler, the code builds a path under external storage ending in "/mPolice/downloads/" and wraps it in a File named `fileName`. When the SDK is above Q, it switches to the app's external files directory instead. It calls mkdirs on that File and then combines it with `file_name` to make `fn`, the actual target file. Because `fileName` is a directory and not a file name, it is easy to confuse with `file` and `fn` right beside it.

I'll rename it to `downloadDir` at every use inside the handler, including the mkdirs calls in both branches and the parent argument for `fn`. Nothing else changes. The SDK check, the paths and the case-sensitive "pdf" suffix check keep their current behavior, and the existing comment about that check still holds. There is no new behavior to test. It should be enough to confirm that the code compiles and that downloads still land in the same directories.